In the Shop command class, two places hand a stack back to a player and drop at their feet whatever does not fit in the inventory. One is when a shop is deleted and its stored stacks are returned. The other is when an item is right-clicked out of the shop editor. Both copy the same inventory-add-then-drop chain. This should live in one place so both paths stay consistent and future give-back paths can reuse it. Player-visible behaviour must not change.

Today the shop-deletion loop resolves each stored stack with Material.matchMaterial and skips it when the result is null. The right-click branch in the editor's click handler builds a new ItemStack from the clicked item's type and amount. Both then call player.getInventory().addItem(...), take the leftover stacks from the returned map's .values(), and call dropItemNaturally at player.getLocation() for each one. That is the same logic in two spots, and only the first carries a comment explaining it. If the overflow rule ever changes, one copy could easily be missed.

I'll pull this into a private static helper that takes the Player and the ItemStack, and move the explanatory comment onto it. It fits naturally next to the other small static helpers such as formatMaterialName. Both call sites keep building their own ItemStack, so the null-material skip and the order of deleteItem before the give stay as they are. The editShop rescheduling also stays. A test should confirm that a full inventory still spills the overflow at the player's location, and that the amounts given match the stored or clicked amounts on both paths.